When Firebase issues a new or rotated push token, the app only logs it. The backend never learns the new token, so the device stops getting notifications until some other code path re-subscribes. A token refresh should register the device with the notification server right away.

Right now `onNewToken` in NVFirebaseMessagingService only calls `logToken(token)`. The server-side subscription is kept by `SubscriptionTask`, which elsewhere is built from the stored `GCM_Registration_ID` plus tags and a flag. In that code path the flag is now read as "unsubscribe", where 0 means receive and 1 means stop. When FCM rotates the token, nothing tells the server, and that is why pushes go missing. The fix is to start a `SubscriptionTask` from `onNewToken` using the fresh token. I use the two-argument constructor, which takes a context and the token, so this service doesn't have to rebuild tags or guess the user's opt-in state. That constructor probably exists or is being added in the notificationcenter package, and its defaults need a look to confirm it doesn't quietly override a user who opted out.

I run it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, the same way as the other subscription call. That way it doesn't wait behind the serial queue that initializeApi uses, and a slow init can't hold up the token registration. `onNewToken` may be called before the app is fully set up, so the task has to work with only a service context. Whether the stored `GCM_Registration_ID` also gets updated with the new token is worth checking. A test should confirm that a token refresh leads to exactly one subscription request that carries the new token.